The splash/init activity still compiles against framework classes that are being retired in favour of one shared set: the old login settings holder, the old plugin invoke client, the old dialog helper, the fingerprint and gesture preference stores in their former packages, and the old page-control and permission method names. Once those are gone, this screen stops building. Move it to the current framework API, the way the other screens are being moved, without changing what it does: the start-up permission flow, the fingerprint/gesture/send-to routing, the EJS page launch and the tip and warning dialogs.

At the moment InitActivity hides its chrome in the init block through four page-control calls: setShowStatusBar(false), setShowNavBar(false), setShowLoading(false) and getNavBar().hide(). It asks for phone-state and storage permissions through PermissionUtils.hasPermissions and requestPermissions. It decides between the send-to screen and the main activity using LoginSettings.needSendTo(). It opens EJS pages through HttpClient.invoke, and it shows its tip and warning through DialogUtil.showMessageDialog. All of these sit on classes or method names that the framework is dropping, so the job is to repoint each call without changing the flow around it.

Most of the changes are one-to-one and follow the other screens being moved in the same pass. HttpClient.getInstance().invoke becomes PluginRouter.getInstance().invoke with the same arguments. The DialogUtil import resolves to com.quaralia.ui.widget.dialog.DialogUtil, where the message dialog goes by showConfirmDialog. The permission helpers lose their plural and become hasPermission and requestPermission. FingerprintPrefs and GesturePrefs keep their names and their isEnabled() calls and only move to app.ui.lock.finger.util and app.ui.lock.pattern.util. The "is there something to send to" check now belongs to MessageRepository.getInstance().hasPendingFile(). I need that check in all three branches, fingerprint, gesture and plain, so every route to "/activity/sendto" or SendToActivity.go keeps the condition it had before.

The page-control block needs more care. In the other screens, setStatusBarMode is what replaces the dark-text and font-dark setters. Here it would replace setShowStatusBar(false), so I should check that setStatusBarMode(false) really matches the old intent for a full-screen splash and not only the text colour. The nav-bar hide and the old getNavBar().hide() both map to getPage().hide(). Two hide calls on the same page are probably redundant, not harmful, but it is worth seeing whether one can simply go. Loading is turned off with hideLoading(). The clearFlags(FLAG_FULLSCREEN) call that follows stays the same.

I am deliberately not restructuring anything while I do this. The permission array keeps READ_PHONE_STATE at index 0 and WRITE_EXTERNAL_STORAGE at index 1, because onRequestPermissionsResult reads the results by position. The plain branch still returns before finish() when a send-to is pending, so the activity stays under the send-to screen. The tip dialog's listener still ends the whole process, the warning's still calls finish(), and goEJSPage still calls finish() after the invoke. I could wrap the framework calls in a local adapter, but that would only put off the migration, and the other screens call the new classes directly.

Other files have to move in step: UserCenterFragment, MallLoginActivity, VoiceSearchBar and SystemSettingActivity are taking the same renames, including ResponseCallback in app.core.callback, dp2px, showKeyboard and hideKeyboard, and requireApplication. Whatever else still imports the retired packages needs a search, or the build breaks later. I also still need to check that hasPendingFile() means the same thing as needSendTo() did, and not something like "a file was shared in" versus "a send-to was requested".

For tests, I want the routing pinned down. With fingerprint enabled and a pending file, the app should go to fingerFingerLoginActivity's route "/activity/fingerLoginActivity" with nextPageBuild "/activity/sendto", and with no pending file it should carry "/activity/mainActivity". The gesture branch should respect VersionUtils.isGestureCheckEnabled() in the same way. The plain branch should open SendToActivity without finishing. Permission results should call presenter.start() only when both permissions are granted, and both dialogs should keep their close behaviour.